The JTokkit-backed tokenizer is nearly unreadable. It is written against opaque single-letter types and methods, and logs through a helper whose purpose is unclear. A reader cannot tell which encoding gets loaded, or what encoding, decoding and token counting actually call. I want this class expressed in the tokenizer library's real, named API and the app's own logger. Behaviour must stay exactly the same: the same encoding, the same token ids and counts, the same deferred loading. That way the code can be reviewed, debugged and upgraded with confidence.

Today, onCreate launches a job in the owner's lifecycleScope on dispatcherIo. The job logs "initialization start" through b_2.a.H("Tokenizer").a(...), assigns encoding from p_2.a().d(i_2.v), and logs completion. The other methods all run inside afterInit, which waits for loading to finish. encode calls encoding.e(text).j().toList(). decode fills a g_2 sized to the token list via a(token) and returns encoding.b(list) ?: "". getTokensNumber returns encoding.g(text). None of these names say what they do. The worst one is i_2.v, which hides the encoding choice, and that choice decides every token count the app relies on.

I'll write the same steps against JTokkit's named surface. The registry comes from Encodings.newDefaultEncodingRegistry(). The encoding is fetched by EncodingType. encode becomes encode(...).toArray(). decode builds an IntArrayList with add. Counting uses countTokens. Logging moves to AppLog.withTag("Tokenizer").d(...) with the same messages. I'm choosing CL100K_BASE, but I still need to confirm it is the same encoding i_2.v selected. If it isn't, stored token counts and file limits would shift without anyone noticing. I'm not wrapping the library in a new adapter, because the class already is that adapter. The job/afterInit gating, the dispatcher, and the `?: ""` fallback on decode all stay as they are.

The interface now lives in the tokens package, so every consumer switches its import from tokenizer.Tokenizer to tokens.Tokenizer. A Koin module registers the instance as an observer of ProcessLifecycleOwner, so it needs resolving on the main thread. Other call sites may still use the old package and need a look. Tests should pin down a few things. Known strings must produce fixed token ids and counts. decode(encode(x)) must return x. getTokensNumber must equal the size of encode's result. A call made before loading finishes must wait rather than fail.